The home screen's function grid and news list, plus the news lists on the other fragments, bind their rows through an adapter base class and view holder with opaque single-letter names, where one overloaded method sets text, sets an image and looks up views. Nobody can tell from a call what it does, and the project's dependency on these classes is hard to maintain. I want these list and grid adapters moved to a clearly named, maintained common-adapter library, keeping exactly the same rows: icon and title in the grid; title, summary and Glide-loaded image in the news rows.

In HomeFragment, initFunctionGrid builds an anonymous subclass of a_2<FunctionItem> over item_gv_home and overrides a(c, FunctionItem, int), calling viewHolder.a twice: once with the icon resource for gv_item_gv and once with the title for tv_item_gv. The news list does the same over item_lv_function, with two more viewHolder.a calls for title and summary and a third single-argument a that returns the ImageView handed to Glide. Which of these sets an image, which sets text and which looks up a view depends only on argument types and count, so the code says nothing about its intent.

I plan to use the common-adapter library's abslistview CommonAdapter and ViewHolder, since they fit the same shape: constructor taking context, layout id and data list, and a single bind callback with holder, item and position. The override becomes convert, and the holder calls become setImageResource, setText and getView, which state what they do. Writing my own BaseAdapter subclasses in each fragment would also work, but it repeats view-holder boilerplate in three places, and a shared library adapter keeps each fragment's binding as short as it is now. The imports change in step: the two com.b.a.a imports go and the zhy ones come in.

The same swap has to happen in HomeTitleFragment, whose comment describing the binding method should name convert, and in ZXFragment, which currently writes com.b.a.a.a_2 fully qualified because it also imports com.flyco.dialog.d.a_2 for a dialog; with the new name that clash disappears, but the flyco import must stay. getView probably returns a generic type, so the explicit ImageView cast in HomeTitleFragment can go. Other places that use the old adapter classes probably exist among the other files and still need a look, as does the build file's dependency on the library.

The edge case to watch is the icon: FunctionItem.getIconRes must be passed to setImageResource and not to setText, because an int sent to setText would be read as a string resource id. A check should pin down that the function grid shows each icon and title, that each news row on the home, home-title and ZX screens shows its title, summary and the Glide-loaded image from getImageRes, and that the click handlers on these lists still open the same screens.